ExternalBrowser has leftover clutter. It builds StringBuilder messages that are never logged or used. It keeps a temporary variable only to loop over a map's entries, and it calls String.valueOf to append a port number. Clean these up so the code reads plainly, and keep behaviour exactly the same.

ExternalBrowser has three spots that do nothing useful. Before opening a non-401 response, it builds a StringBuilder reading "Launching activity with url " plus the url, then throws it away because nothing logs it. toQueryString stores params.entrySet() in a local Set only to iterate it once. The host-and-port helper wraps the int port in String.valueOf before concatenating, which string concatenation already handles. Similar dead logging builders and needless temporaries are being cleaned out elsewhere, so this file matches that sweep.

I'm dropping the dead builder outright rather than turning it into a real Log call, because adding output would change behaviour. I'm iterating params.entrySet() directly and concatenating the int port. The output has to stay identical: the port is appended only when getPort() is not -1, and query pairs keep the key=value form. The Set import may go unused, so I'll check the imports. A test should pin that host:port strings and query strings are unchanged.